When a user's fingerprint or face is rejected once during the reveal prompt, the flow is treated as failed or cancelled, even though the prompt stays open and the user may retry and succeed. A retry should still be able to reveal, and a single miss should not end the attempt.

In promptAskReveal, the BiometricPrompt callback maps onAuthenticationFailed to onResult(PromptOutcome.FAILED_OR_CANCELLED). The existing comment already admits that this callback fires for each rejected biometric while the prompt is still showing. So onResult can receive a failure and then a later SUCCEEDED. Whatever consumes onResult probably acts on the first outcome it gets, which would abort the reveal on a single mismatched finger. Trying to make the consumer ignore later results, or debouncing, would be more fragile than fixing the source.

The cleaner fix is to make onAuthenticationFailed a no-op and let the terminal callbacks decide. Those are onAuthenticationError, which already reports FAILED_OR_CANCELLED, and the success callback. Lockout after too many attempts and user cancellation both arrive through onAuthenticationError, so a final failure is still reported. I'll update the comment to say this. A test should check that a rejected biometric followed by success yields exactly one SUCCEEDED result, and that an error still yields FAILED_OR_CANCELLED.